The app no longer builds after the network API's methods stopped returning plain Observables. The dependency graph and the data sources must compile again. The splash screen's view model must still resolve through the view-model factory, and every data source must still hand callers an Observable.

Most data sources, such as UserAddressRepository, RestaurantRemoteDataSource and ConnectApiDataSource, use the API call's result directly as an Observable. The API methods now return a different reactive type, so each of those call sites needs an explicit toObservable() before chaining or returning. In DaggerAppComponent, the map built with MapBuilder is typed Provider<ViewModel>. The other entries are lambdas or method references, which the compiler fits to that type. splashViewModelProvider is passed as-is, and its declared type is not exactly Provider<ViewModel>, probably a wildcard or subtype form. Java generics are invariant, so that put is probably part of what fails to compile.

I could wrap it in a lambda that calls get(). Casting instead keeps the same provider instance, so any scoping it carries is kept. The cast is unchecked. It is sound only because the provider yields a SplashViewModel, which is a ViewModel, so I need to confirm the declared type allows the cast. A test should check that the factory map returns a SplashViewModel for SplashViewModel.class. It should also check that the converted data sources still emit the API's values.